This competitors inventory screen no longer compiles against the shared table and search components. Those components now give table cells a type parameter and expect autocomplete suggestions as a list of nullable strings. The screen needs to build again, and its table rows and search suggestions must behave exactly as before.

Right now the screen builds each page's rows as a MutableList<TableCell> with the raw cell type. It numbers them from 20 × (pageNumber − 1) + 1, and it overrides onRequestAutoCompleteData to return MutableList<String>. The shared component now declares TableCell as generic and declares the callback as returning MutableList<String?>. MutableList is invariant, so MutableList<String> is not a valid override. The raw TableCell reference also no longer fits.

For the row list I'll use TableCell<*>, because a row mixes cell kinds and no single type argument fits them all. For the callback I'll only widen the declared return type. The call to viewModel.getAutoComplete(...).toMutableList() should then infer the nullable element type on its own, so the view model probably needs no change. A null query still becomes an empty string. The other table screens need the same two adjustments. A test should check that the screen compiles, that suggestions for a null query match those for "", and that row numbering across pages is unchanged.